The ads startup in the main screen's onStart, and the listener that loads the interstitial once the SDK is ready, are written against classes, fields and methods with short, meaningless names (ir, u10, ps.n3, manager.d, manager.e, h1_2 and so on). Nobody can tell from reading it which flag means "initializing", which means "initialized", what is being posted to the main thread, or what the logging calls do. I want this code, and the tests that touch it, to read in terms of what each piece does, with the startup behaviour exactly as it is today.

Today onStart builds a new ScreenInterstitialLoader and gets the manager through ir.b(). Inside a block synchronized on manager.b, there are three branches. If manager.d is set, the listener is added to ir.b().a. If manager.e is set, the listener's a method is called at once with manager.a(). Otherwise the code sets manager.d, queues the listener, creates u10.b if it is null and calls a on it. It then calls manager.d(this), P2, l3, i and I0 on manager.c, and ps.c(this). If ps.n3 reads false and manager.c() does not end in "0", it logs through h1_2.g, assigns manager.g, and posts an r3_2 to ea0.b. A RemoteException goes to h1_2.k and is not rethrown. The logic is readable once you know the roles, but the names hide them.

The roles can be worked out from how each name is used. From that, b is the lock, a is the listener list, d means initializing, and e means initialized. a() returns the status and c is the remote service. Then d(Context) connects to that service, c() is a version string, g holds the status, and ea0.b is a main-thread handler. The log message itself names MobileAdsSettingManager. So I am renaming the types and members to MobileAdsSettingManager, lock, listeners, isInitializing, isInitialized, getInitializationStatus, service, connectToService, getVersionString and initializationStatus. I am also renaming u10 to ModuleLoader with its instance and load, ps to Flags with initializationAvailable, js to Flag, and h1_2 to AdsLog with info and error. For the remaining pieces, hr becomes InitializationCallback, x10 becomes AdapterCreator, cp0 becomes InitializationStatusImpl, r3_2 becomes InitializationNotifier, and b3.b_2 becomes ObjectWrapper. The flag lookup through uo.d.c.a becomes AdsClient.instance.flags.get. I could have stopped at comments over the old names, but comments drift, and every caller would still read manager.d. Renaming at the declaration fixes all readers at once.

This has to stay a pure rename. The branch order, the check-then-set on the initializing flag under the lock, and the double lookup of getInstance() when queueing all stay as they are. The same goes for the lazy creation of the module loader, the call sequence on the service, the flag test together with the endsWith("0") condition, and logging a RemoteException instead of rethrowing it. The log strings keep their text. I am not restructuring anything in the same step, so any behaviour change would show up separately.

Other places follow the renames. ScreenInterstitialLoader currently implements d2.b_2 with a(d2.a_2) and builds z1.e_2 requests. It should implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and use AdRequest.Builder and AdRequest. The local copies and the screen.getClass() null probe can go. A null screen still throws a NullPointerException when screen.getString is evaluated for the load call. DynamiteLoaderProxyTest builds b3.b_2 wrappers and needs ObjectWrapper. Any other users of these classes in the project probably need the same treatment, and I still need to search for them.

One constraint is easy to miss. HomeAndMenuTest clears the singleton by reflection on a field named "instance". The manager's static field has to keep that exact name after the rename, or the reset fails at getDeclaredField.

The tests should keep pinning the observable flow, written with the new names. Two MainScreen starts before completion queue two listeners. After the main looper idles, isInitialized is true, listeners is empty, and both screens have an interstitialAd. A start after completion adds nothing to listeners and still gets its ad once the looper idles. The DynamiteLoaderProxyTest should still pass with ObjectWrapper in place of the old wrapper type.